When showing the overlay permission dialog fails, the exception goes to an unclearly named helper, so nobody can find it in the normal device log. It should appear under a recognisable tag instead. The comment on the "never show again" preference also misstates when the dialog appears.

Today the catch block in OverlayPermissionDialog passes the exception to dh.a_2.a.h(e). It is unclear what that call does, and it adds a dependency that readers cannot follow. The sibling classes, OverlayPermissionClickListener and OverlayController, are moving to android.util.Log. I want this class to do the same, so I will use Log.w with an "OverlayPermissionDialog" tag. A failure here should not crash anything, so a warning level fits better than an error. The exception is still caught, so behaviour stays the same apart from where the report goes. That requires the android.util.Log import.

The Javadoc on neverShowAgainSetting says the preference defaults to true, which would mean the dialog never appears. That does not match the intent, which is that the dialog may show until the user ticks the box. I am rewriting the comment to say that an unset preference reads false. The constructor still passes true as its third argument. That argument is probably not the default value, since OverlayController passes true for an Integer key too, but I should confirm this in PreferenceKey and PreferenceManager before trusting the new comment. A test should pin down that a fresh install with nothing stored lets the dialog show, and that ticking the box stops it from showing.